When the server replies with an empty body, the generic result parser in EMRestResultHelper returns null instead of failing. Callers then hit a NullPointerException later or have to null-check. An empty body should be treated like any other unparseable result: report the Gson error and throw EMException.

Today the generic parser calls new Gson().fromJson(aResultJson, aType). It catches JsonSyntaxException, calls handleGsonError, and throws EMException("Result Gson Failed"). But Gson doesn't throw on an empty or blank string. It returns null, so result stays null and goes back to the caller. In the sync-data path that null reaches resultSyncData.data and becomes an NPE, which the later try block converts to EMException. That gives the right type by luck, and it skips handleGsonError. Other callers of the generic parser probably get no such protection.

The simplest fix is to check for null right after parsing and throw a JsonSyntaxException there. That reuses the existing catch, so the empty body gets the same error handling and message as malformed JSON. I prefer this to adding null checks in every caller. The sync-path comment should then mention only null data or a missing user device. A test should feed an empty string and expect EMException with handleGsonError invoked.